The medication record screen drives its list adapter and row holders through one- and two-letter method names such as a, b, l, m and p. Nobody reading it can tell which call hides a time slot, registers a click, replaces the list or ends paging. The same unclear calls appear across other screens built on the same quick-adapter base. I want this screen to use the adapter library's descriptive method and listener names, with exactly the same behaviour: same slot visibility, same click handling, same paging and same empty-state message. Then the code can be read, reviewed and checked against the library's documentation.

Today, when a row of the medication list is bound, the holder calls a(id, boolean) to decide whether each of the morning, noon, night and sleep slots shows. The flag comes from whether opt_info contains "早", "中", "晚" or "睡前". The holder then calls b(id) on the same four views so that taps reach the adapter. When opt_info is empty, all four are passed false and no clicks are registered. Further down, the adapter gets an a_2 listener whose a(...) method handles child taps. The load callback calls a(list) for types 0 and 1, a(Collection) plus m() for type 2, and l() when fewer than 20 rows come back. It calls p() to test for an empty list. None of these names says what it does.

The fix is a pure rename onto the library's descriptive API. The holder's a(id, boolean) becomes setGone and b(id) becomes addOnClickListener. The a_2 listener becomes setOnItemChildClickListener with an OnItemChildClickListener that implements onItemChildClick. Replacing the list becomes setNewData, appending becomes addData, m() becomes loadMoreComplete, l() becomes loadMoreEnd and p() becomes getData. I am not wrapping the opaque calls in local helper methods or adding comments beside them, because that keeps two vocabularies alive. The other screens built on the same adapter are being moved to these names in the same pass, so the project converges on one set.

The risk is a silent change in meaning, so I keep every condition exactly as it is. The substring matching on opt_info, the false-for-all branch, the null-item guard in the child-click handler and the strict size < 20 check all stay untouched. That means exactly 20 rows still does not end paging, while 19 does. The comment that names the paging call by its old name also needs updating to loadMoreEnd, or it will point at a method nobody can find. The error path for type 2 calls loadMoreComplete after finishing the refresh layout, mirroring the success path. The boolean passed to setGone keeps the same polarity as before: true where the slot text matches, false otherwise.

Outside this file, the other adapter users need the same treatment. At least one of them still has an unclear call, adapter.B(), before notifyDataSetChanged. That probably needs its own check against the library before anyone renames it, and it is not part of this screen.

A test should pin down the binding: "早,睡前" shows only the morning and sleep slots, and an empty opt_info hides all four. It should check that a child tap on a position with no item does nothing. For paging, types 0 and 1 replace the data and type 2 appends it and completes loading. A page of 19 ends paging and a page of 20 does not. An empty result shows "还没有添加用药方案，快去添加吧~".